The crop screen's arc menu no longer builds. The controller that tracks menu items and collapses a selected one uses names that the rest of the menu code does not agree with. The crop menu reads the item list, the item views and the ring radii under different names. The close listener now has a single item-selected callback. The item, animator and dp-conversion helpers also go by other names. The controller should line up with those so the menu compiles again and behaves as before: collapsing a hovered item clears the selection, shrinks it back to full size, returns it to its resting spot and fades it to black.

Today `ArcMenuController` keeps `menuItems`, `childViews` and `location`. Its `collapseSelected` calls `closeListener!!.onClose(false, -1)` and builds its animators through `createPositionAnimator`, `createScaleAnimator` and `createColorAnimator`, starting the scale from `selectedItem.scale`. `ArcRadii` converts dp with a free-standing `dpToPx(context, …)`. Around it, `CropArcMenu` already reads `arcController.items` and `arcController.itemViews`. `CloseListener` only declares `onItemSelected(selected, index)`. `MenuItem` now exposes `bounds`, `position`, `animatorFactory`, `scaleAnimator`, `cancelAnimator` and its background and black colours, but `scale` stays private. So the controller cannot compile against them.

I'll rename the lists to `items` and `itemViews`, add an `itemPositions` list of `Point`, and rename `location` to `position`, keeping it a two-element float array. The listener call becomes `onItemSelected(false, -1)` with the same arguments, so hover clearing means the same thing. Because `scale` stays private on `MenuItem`, I'll start the scale-up from `selectedItem.view.scaleX` instead of making that field public. That is probably also the more honest value, since it reflects where an interrupted expand actually left the view. The animator calls become `moveAnimator`, `scaleAnimator` and `colorAnimator`. I still need to check that `MenuItemAnimator` really has those names and signatures, and that a `Context.dpToPx` extension exists, as `CropArcMenu` uses `context.getDimenPx`. `CropArcMenu` also reads `arcController.radii`, so I must confirm the controller exposes `ArcRadii` under that name.

A test should pin down what collapsing a selected item does. It notifies the listener with (false, -1) and cancels running animators first. It moves the item from its bounds centre back to `position`, scales from the view's current `scaleX` to 1, and fades from `backgroundColor` to `blackColor`. With no selected item, it does nothing.